The view-binding classes look up child views through R.NavActionIds instead of the standard R.id resource ids. The binding code should resolve each child view through R.id, so that lookups use the layout's real view ids and the bindings build and bind correctly.

In PaymentBottomItemBinding.bind, every child lookup assigns its id from R.NavActionIds: payment_error_state, payment_image, payment_name and payment_radio_button. Each value is then passed to ViewBindings.findChildViewById. That container name is unclear, and it is not where Android puts view ids from layouts. View ids live in R.id, so these references probably fail to compile or point at the wrong values. The same pattern runs through many other binding classes, such as DeveloperOptionsBinding, VeilBinding and LogoutBsdBinding. So this needs one consistent swap everywhere rather than a per-file workaround.

The fix only changes where each id comes from. Each lookup keeps its order, its null check, its break out of missingId and its local names, so the first missing child is still the one the error reports. I should still check the remaining binding files for any leftover NavActionIds use. A test should bind a layout that has all four children and get a result. It should also bind one that lacks payment_image and confirm the error names that id.